The friends fragment, and several sibling list fragments, call their libraries through short names whose meaning is unclear: an adapter type `a` with overloaded `a(...)` methods, an event annotation `@h_2`, a loader type `g.p.b.c`, loader callbacks that are all named `a`, and `getLoaderManager().b(...)`. This makes the code hard to read and maintain, and hard to build against the real libraries. The fragments should use the public names from the merge-adapter library, the Otto event bus and the AndroidX loader framework, and the friends list should look and behave exactly as it does today.

Today the friends fragment builds its list with an adapter type named `a`. Its methods are all called `a(...)`, whether they add a view or add a child adapter. The share-status handler is marked with an annotation called `@h_2`. The loader callbacks are three overloads of `a` typed on `g.p.b.c<Cursor>`, and reloads go through `getLoaderManager().b(0, null, this)`. What each of these is can only be guessed from how it is used. That is the problem: the code still works, but nobody can read it or safely change it. Compiling it against the real merge-adapter, Otto and AndroidX loader artifacts also depends on those opaque names staying put.

I am mapping each name to its real library counterpart by usage, not by guesswork on signatures. The type `a` is constructed empty, fed views and adapters, and then cast to `ListAdapter`, so it is CommonsWare's `MergeAdapter`. The calls that pass the share-toggle view and the divider from `ColorUtils.createDivider` become `addView`. The calls that pass `friendsAdapter` and `inviteAdapter` become `addAdapter`. I have to resolve each overload by its argument type, because getting one wrong would still compile against a loose signature but put the wrong kind of row in the list. `addShareToggle` takes the adapter as a parameter, so its signature changes too, and any subclass overriding it will need the same change; that still needs a look.

The three loader overloads become `onCreateLoader`, `onLoadFinished` and `onLoaderReset` on `androidx.loader.content.Loader<Cursor>`. The one taking `(int, Bundle)` creates the loader. The one taking `(loader, Cursor)` calls `changeCursor`. The single-argument one drops the cursor on reset. Because they carry `@Override`, the compiler will tell me whether `BaseCursorFragment` really implements `LoaderManager.LoaderCallbacks<Cursor>`; I still need to confirm that in the base class. The comment on `startLoader` says calling it again restarts the load, so `b` is `restartLoader`, not `initLoader`. That distinction matters: `initLoader` would reuse stale data after the share toggle flips.

The `@h_2` annotation becomes Otto's `@Subscribe`. This is more than cosmetic. Otto only finds handlers carrying its own annotation, so `onShareMyScheduleStatusChanged` must end up with exactly that one. In the deactivate callback, the post currently goes through `EventBus.getInstance().post(...)`. The sibling venue filter fragment posts through a static `EventBus.post(...)`, so the project's bus wrapper probably exposes a static `post` now. I will switch to that form here and check that the wrapper still routes to the same Otto bus the fragment registers with.

I considered keeping the short names behind small wrapper classes. That only adds an indirection layer and leaves the unclear types underneath, so I would rather reference the library types directly. The same renaming has to land consistently in the schedule filter, thread list and venue filter fragments, and probably in other fragments I have not touched yet. A half-migrated tree would fail to build wherever the old names disappear.

Behaviour should not move, so a test should pin it down. The merged list should keep its order: share toggle, then divider, then friends, then invites. The invite empty state should stay hidden until the first cursor arrives. A positive `friendId` should create the single-friend loader, and anything else the all-friends one. A reset should clear the friends adapter's cursor. Posting a `ShareStatusChangedEvent` should re-run `loadContent`, which proves the subscription is actually registered. Successfully deactivating sharing should post that event on the main thread.